The database helper's read methods for incidents and results leave their cursors open after returning. With the sync services reading the database on every start, these open cursors pile up and leak. Each lookup should release its cursor once the data is copied out.

Four read methods open a cursor, copy the columns into a model, and return without closing it. Two return a single incident or result; two loop over all rows and return a list. The sync services now rebuild their queues from the database whenever they start again, so getAllIncident and getAllResult run more often. Every leaked cursor keeps a window and native resources until it is garbage-collected, and Android warns about this. The fix is to call close on the cursor just before each return, after the last column read.

A try/finally or try-with-resources would also cover exceptions, and another file uses try-with-resources for a stream. Here I keep the change small: the reads do not throw in normal use. In the list methods the close sits after the moveToFirst block, so an empty cursor gets closed as well. The existing sync tests, which call these getters repeatedly, should still pass, and no warnings about unclosed cursors should appear.